The QR code screen tells users to fill out and publish their profile, or to sync, before their code can be shown, but neither path works today. The show's app links have no "sync" or "profile" target, so following those links (from that dialog, probably, or from the show's own HTML pages) leads nowhere. Users get stuck. An app link with host "sync" should start the user's own sync, the same one the launch screen's retry starts. A link with host "profile" should open the My Profile screen in the panes.

PanesURILauncher's launchUri reads the link's host as the target and checks it in a long else-if chain: alert, the meeting screens, pdf, book, qrCode, qrHistory, the account tools and so on. Neither "sync" nor "profile" is in that chain. So the QR dialog's My Profile and Sync buttons, which probably rely on app links, have no handler here. Where such a link ends up now, perhaps the show-screen lookup, still needs a look. I'll add both targets next to qrCode and update the class comment that lists the hosts.

For "sync" I won't call into SyncEngine from here. LaunchScreen already runs the user's sync for its RETRY with the extras force_sync, no_delay and user_sync. Starting LaunchScreen with those same extras, plus NEW_TASK and CLEAR_TASK, keeps one sync path and leaves the launch screen to open the next screen when it finishes. The cost is that the current panes and their back stack go away, which seems right after a sync that replaces the show's data. For "profile" I launch a new MyProfileFragment through launchFragment with the caller's origin, like the other fragment targets. That only helps now that MyProfileFragment has real fields that save into the Prefs MyProfileRepository reads, so its prefs accessor has to be reachable from the fragment.

The tests should cover two flows through the QR dialog. Tapping its neutral button opens MyProfileFragment; after filling it in, publishing and saving, qrCode opens QRCodeFragment. Tapping the positive button starts LaunchScreen, its next start carries user_sync, and the profile code image ends up cached. For that, LaunchScreenTest's nextStarted helper has to be usable from another test.